The native interstitial's close button does not come from the ad view that is actually placed in the container, so the countdown text and visibility may not land on the visible button. Separately, AdConfig imports are inconsistent across ad classes and should all point to a single shared model.

Right now NativeAdController adds adView to the container and then looks up iv_close through adRootView. If adRootView is not the inflated ad layout, or does not contain adView's close button, the lookup can miss. It can return null, which crashes with a NullPointerException at the setText call. Or it can return a button the user never sees, so the countdown text, the visibility change and the postDelayed countdownTask all run on the wrong view. The close button belongs to the ad layout itself, so I look it up from adView, the view I just added. The Gdt NativeAdView has the same bug: it uses hostView instead of adContainer. I don't think switching to container would help, since a search under container could still match another iv_close.

At the same time, the import of AdConfig in this file moves from ad.core.config.model to ad.config.model. Many other ad classes are moving to that same package, and every class that references AdConfig has to agree. A test should show a native interstitial whose close button carries the countdown text and becomes visible, with no null lookup.